In the guest attendance loader, the loop that parses each JSON entry names its object `topObj`. That reads as if it were the top-level response, when it is really one attendance row. The variable should be renamed so the parsing is easier to follow, with no change in behaviour.

The loop walks `data` and pulls each element with `getJSONObject(i)` into `topObj`. It then fills a `GuestAttendance` from "name", "total_duration", "count" and "date" and adds it to `loadedAttendees`. The name `topObj` suggests the outer response, but each object is a single attendance row, so I'm renaming it to `row`. The same kind of cleanup goes into the sibling activities, where `objSlide` becomes `memberJson` and `B` becomes `extras`. I'm only renaming locals and not extracting a parse helper, to keep the change small and uniform across the files.

Behaviour stays the same. A missing or non-integer "count" still throws and stops parsing at that entry, with earlier rows kept. Rows are still collected apart from the adapter's list and moved in on the UI thread in `onPostExecute`. I need to make sure every use of `topObj` in the loop is renamed so the file compiles. A parsing test should show the same list before and after, including the truncation on a bad "count".